The card-drawing code in the Spiderette game passes bare numbers, 20 and 33, as the anchor argument to drawImage. A reader cannot tell from these numbers where an image is pinned. The dragged cards, for instance, hang from their bottom-centre above the finger, and nothing in the call says so. The Yukon, Golf and menu renderers have the same habit, and some of their calls already name the anchor while others do not. I want every anchor in Spiderette written out by name so the drawing code reads plainly. Nothing on screen should change.

Every drawImage call in SpideretteGame's paint path ends in a raw integer anchor. Almost all of them pass 20: the tableau cards and backs, the cursor and pick highlights, the drop-target highlight, the stock backs and their highlight, the foundation images, and the sliding cards with their overlay. The two calls in the drag loop pass 33. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, which adds to 20. Graphics.BOTTOM is 32 and Graphics.HCENTER is 1, which adds to 33. The numbers are correct. They just hide their meaning.

The drag case is where this matters most. The comment above that loop explains that the cards are raised above the finger. That only makes sense if the image's bottom edge sits at the computed y and is centred horizontally on dragX, and 33 says none of that. In YukonGame the dragged card image already uses Graphics.BOTTOM | Graphics.HCENTER, but its highlight still passes 33. So the same pair of calls is written two ways. That kind of split is how a later edit ends up changing one anchor and not the other, and the highlight stops lining up with its card.

I could introduce class constants such as ANCHOR_TL. I prefer the Graphics names directly. They are the vocabulary every MIDP reader already knows, and some calls in the project already use them. A local constant would be one more name to look up and would hide the bit flags again. I also keep the expressions as flag ORs rather than writing the precomputed sums. The OR form is what the API documents, and it makes a mistaken pairing easy to spot. Every value stays the same: each 20 becomes Graphics.TOP | Graphics.LEFT and each 33 becomes Graphics.BOTTOM | Graphics.HCENTER. The drawn output should therefore be identical.

The edge to watch is that each card image and the highlight drawn over it must keep the same anchor. That holds in the tableau loop, the sliding loop and the drag loop once both calls in each pair use the same named expression. The stock and foundation calls use top-left like the tableau, so nothing moves relative to the hit-testing in pointerPressed, which works from these same coordinates. I also need to confirm that Graphics is imported in this file. The drawing variables are almost certainly Graphics objects, but the import is worth a look before building.

The same cleanup belongs in the other renderers so the project reads consistently. In YukonGame that means the column and foundation highlights and the drag highlight. GolfCanvas has a 36, which is BOTTOM plus LEFT, so it becomes Graphics.BOTTOM | Graphics.LEFT and is not lumped in with the 20s. ScreenRenderer passes 20 to both drawString and drawImage in the menu and message box code. Text anchored TOP | LEFT behaves the same as it did with 20, so those calls convert the same way. Any remaining literal anchors elsewhere should be searched for rather than assumed absent.

There is little logic to test, since behaviour is meant to be unchanged. The useful check is a rendering comparison: draw a board with a selection, a blinking pick, a slide in progress and a drag in progress, before and after, and confirm the images match pixel for pixel. A trivial assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.BOTTOM | Graphics.HCENTER equals 33 pins the arithmetic the whole cleanup relies on.